The start command that runs the app under Robolectric does not do the operating system's part. Services the app starts or stops are never created, started or destroyed. An app install from a feed file is not announced to the app. The screen has no fixed phone size. The tap step can only hit a node by its visible text, and it fails when several nodes match. Scenarios that use services, icon-only buttons, repeated labels or install-driven updates can't be driven from the command line. Please make these work, with tap also accepting a content description and an optional "#N" to choose the N-th match.

Today the start test launches MainActivity and runs each step. Tap finds the node with onAllNodesWithText or onNodeWithText, scrolling a lazy list to it first if needed. Wait sleeps in real time, then advances the compose clock and idles the main looper once by the whole amount. After a step there is only compose.waitForIdle. Robolectric on its own only records a startService call: shadowOf(application).nextStartedService holds the intent, but nothing builds the service. So whatever the app does in a service never happens, and the screens look as if the work stalled. The feed step installs packages in the shadow package manager but sends no broadcast. A receiver that listens for new installs never fires.

For services I'll play the OS in the test. After each slice of time I drain nextStartedService. On the first start I create the service with Robolectric.buildService(type, intent).create() and keep its controller in a map keyed by class. Each start then calls withIntent(intent).startCommand with an increasing start id per class, which matches how the system numbers starts. Then I drain nextStoppedService and destroy whatever it names. A service can also stop itself, so I check each running one with its shadow: isStoppedBySelf, and stopSelfId either 0 (plain stopSelf) or equal to the last start id I handed out. A stopSelf(startId) with an older id must not kill it, since a newer start is pending. At the end of the run I destroy any services still alive, so their coroutines don't outlive the server.

The timing has to change too. A single big sleep followed by one looper idle lets a service's coroutine finish off the main thread, but its posts to the main thread only land at the end. Services the app starts mid-wait also wouldn't exist until then. I'll replace the wait with a settle helper that slices time into 100 ms pieces. Each piece sleeps, runs services, idles the looper, advances the compose clock and runs services again. The count is seconds times ten, coerced to at least one slice. Wait uses it, every step ends with a short settle of 0.5 seconds, and so does the launch with 1.0 seconds, so work kicked off in onCreate shows up on the first screen.

For tap I build one matcher, hasText or hasContentDescription, and use it both for the scroll-to search and the final lookup. I pick the match with onAllNodes(...)[nth - 1] instead of onNodeWithText, which throws when more than one node matches. The "#N" suffix is split with substringBeforeLast and substringAfterLast. I only honour it when '#' is in the argument and the part after it parses as an integer. Otherwise N defaults to 1 and the text before the last '#' is still what gets matched, so a label that really contains '#' may not tap as expected. The header comment documents the new form.

The feed change is small: after registering the launcher activity I send ACTION_PACKAGE_ADDED with a package: URI built with Uri.fromParts, as the system would. I also fix the screen with @Config qualifiers w411dp-h891dp, so layouts and screenshots look like a phone and stay stable between runs.

To check it, I'd run a scenario where a tap starts a foreground service that posts progress, then wait. The printed screens should show the progress moving and the service gone after it stops itself. I'd also tap an icon button by its description, use "#2" on a repeated label, and feed an app to see the install-driven refresh.